Several fragments import ContextCompat under the alias ColorResources, yet only use it to load divider drawables. The name says colors while the code loads drawables, which misleads readers. Calls should use the library's real class name so they read plainly and match the rest of the codebase.

ServicesFragment imports androidx.core.content.ContextCompat as ColorResources. Its one use is ColorResources.getDrawable(ctx, R.drawable.decorator)!! for the RecyclerView divider. The alias has nothing to do with colors, so someone grepping for ContextCompat misses these calls, and someone reading the code may look for a custom helper that does not exist. The same alias appears in many other fragments, including the power increase, verify counter, survey and subdivision screens. I change them all together so no file keeps the misleading name.

I drop the alias and import ContextCompat directly. I do not swap in a different API such as ResourcesCompat, because the point is a pure rename with no change in behavior. The !! stays, so a missing drawable still throws. I should check that no file also imports another ContextCompat or defines a local ColorResources that would clash. A compile of every touched module is the real test, and divider rendering should look the same.